ModifyNameFragment has fallen out of step with the shared fragment base class and the image-publisher and request helpers it depends on, which have been renamed. As it stands it does not build against them. Where it overrides a hook that no longer exists, that code would never run: the star-status request is not started and the camera-capture result is ignored. The name-edit screen needs to work as before. It should load and show the review status on entry, check a typed name before posting it, and upload a verification photo taken with the camera.

Today the fragment starts its UpdateStarStatusRequest from an override of loadData and hands the result to bindStatus. bindStatus reads getmNameStatus and shows the status panel when the value is 1. The two name-submit paths call FileUtils.isValidName. When that check fails, they send the name through VerifyNameRequest.verify(name), and otherwise they go straight to a SimpleRequest. The verify_upload button calls publisher.takePhoto. onActivityResult handles only request code 10, and it reads the temp file through getmCameraPhotoTempFile. The image callback is onSelectImageResult, and onBackPressed carries @Override and returns false.

The helpers these calls reach have been renamed. Sibling fragments now override initData on JiemoFragment and read getAvatarState on the status info. They implement onImageSelected for the publisher callback, and they dropped @Override on methods the base class probably no longer declares. This fragment has to follow the same renames. Otherwise the lifecycle hook and the image callback are declared but never called, and the file fails to compile where the annotations and method names no longer resolve. I'm doing straight renames rather than keeping thin adapters with the old names. An adapter named loadData that the base never calls would compile, but it would silently skip the status load.

The concrete moves are these. loadData becomes initData and still calls super. getmNameStatus becomes getNameState, and the check stays == 1. isValidName becomes isInNameList in both submit paths. verify(name) becomes addNameParam(name) on both VerifyNameRequest chains. takePhoto becomes openCamera. onSelectImageResult becomes onImageSelected, and it keeps an empty body. The @Override on onBackPressed comes off, and the method still returns false. getmCameraPhotoTempFile becomes getCurrentTempFile in all three places it is read.

The subtle piece is the request code. The camera case switches from 10 to 11, because the publisher's openCamera probably launches with 11. If the number here doesn't match what the publisher uses, the capture would finish and then be dropped without any error. I still need to check the publisher to confirm 11, and ideally point at its constant. The comment above the switch also has to name 11 and openCamera so it doesn't go stale. The guard stays the same: it needs RESULT_OK and a non-null temp file, and both the path and the upload argument read from the same getter.

I also need to confirm that isInNameList has the same meaning as isValidName did. The branch as written sends names that fail the local check to the server, and names that pass go directly to the update POST. If the new helper's true and false mean the opposite, every name would take the wrong path, so I'll read its body before leaning on the negation. The same goes for addNameParam. It probably still fires the request and doesn't just set a parameter, and I should check that against VerifyNameRequest, because the callbacks expect a response.

A test should cover the following. Entering the fragment runs the status request, and a name state of 1 shows the status panel and hides the audit and edit panels. A name the local list check rejects goes through server verification first, and an accepted name goes straight to the update. An activity result with code 11, RESULT_OK and a temp file starts the upload of that file. Code 10, a cancelled result, or a missing temp file does nothing. onBackPressed still returns false.